Service lookups in the master recipe cell editor and many other classes still cast the result of ServiceFactory.getService to the requested interface. Now that the lookup returns the requested type directly, these casts are redundant noise. They should go so call sites read cleanly and stay consistent.

In MESMasterRecipeCellEditor0100, the filter setup asks the factory for IConfidentialObjectFilterService. It casts the result to that same interface before calling addRestrictionForConfidentialObjects(filter). I believe ServiceFactory.getService is now generic over the class argument, so the cast adds nothing. The other call sites being cleaned up the same way support that, though I should confirm the signature before relying on it. Dropping the cast leaves behaviour unchanged: same service, same filter restriction. The surrounding order-by and X_usageType conditions stay exactly as they are.

I could keep the casts for older compilers, but that would leave warning noise behind. It would also make this file inconsistent with the rest of the sweep. There is nothing to test beyond compilation. Existing tests that build the recipe filter should still pass, with confidential-object restrictions still applied.